The register screen's fields are named after the wrong views: the button that submits is called "back", the button showing the countdown is called "next", and the code and password edit fields are swapped. Anyone reading the countdown or getter code is misled. I want names that match what each view does, with no change in behaviour.

Right now the countdown listener sets the remaining time or the get-code label on buttonNext. That field is bound to submit_button. The listener also toggles layoutCode, which is bound to layout_code. onStart and onFinish both restore the same idle state, and onProgress shows the digits and disables get-code. The binding code even carries a comment warning that getCode reads editPassword and getConfirmPassword reads editCode. A comment like that is a sign the names themselves are wrong. Rather than keep patching comments, I'll rename the fields in RegisterActivity to match their views. In this listener that means buttonCountdown and layoutNoCode. I'll keep every view id and every call exactly as it is, so the same widgets get the same text and enabled states.

The rename touches every reader of these fields. That includes the view-binding class, the getters, resetFocusState, the back and submit listeners, and probably the presenter-facing accessors. Each getter must still return the same text it did before, now under a name that fits. The misnamed stopCountdown, which actually calls startCountup, gets a name that matches. The instrumented test that waits for digits on the countdown button has to follow the rename. It should keep pinning down that get-code is disabled while the countdown text is numeric.